The App class has a helper called initAdsMob that sets up the Google Mobile Ads SDK. The name garbles the SDK's name and reads oddly next to the other init functions. Rename it to match what it initializes, and tidy small verbosity nearby. Behavior must not change.

Today onCreate calls initFirebaseToken, openAppScope and then initAdsMob. That last one only calls MobileAds.initialize(this). The name initAdsMob reverses the SDK's name, which makes it harder to find by searching for "MobileAds". I'll rename it to initMobileAds, both where it is defined and where onCreate calls it. Because it is private, the call site is probably its only use, though a quick project search is cheap. The startup order stays the same: Firebase token, then app scope, then ads, then the receiver registrations.

While I'm here, initFirebaseToken stores FirebaseMessaging.getInstance() in a local `instance` that is used once. I'll chain `.token.addOnCompleteListener` straight onto it. The listener body stays as it is, including the rule that only a non-empty token replaces the stored one. Nothing here changes behavior, so no new test is needed. The existing build and startup checks should still pass.